When the system recreates the home screen, for example after a configuration change or after the process is restored, the app does not come back properly: the side menu fragment cannot be rebuilt, so the home screen either fails or loses its menu. The recreated home should show the same menu as before, with the user's phone number and nickname. Separately, refreshing the menu's user data before the menu has ever been shown, such as for a user with a photo saved on the device, should not crash.

MenuFragment has one constructor, the one that takes a HomeActivity, and that is the only place mActivity gets set. The click handlers and the drawable loading all use mActivity rather than getActivity(). When Android restores a fragment it builds it reflectively through a no-argument constructor. This class has none, so restoring the home screen probably fails. Even if it got past that, mActivity would stay null and every handler would break.

I'll add an empty public constructor and fill mActivity in onAttach when it is still null, casting the context to HomeActivity. The fragment only ever lives inside HomeActivity, so the cast should hold. I'm keeping the existing constructor so the current creation path doesn't change. The cleaner fix would be to drop mActivity and use getActivity() everywhere, but that touches every handler. The onAttach fallback gives the same result with far less churn. I'll update the doc comment on the constructor to say where mActivity now comes from.

initData is documented as safe to call before the view exists, but only some of the view accesses are guarded. The local-photo branch calls userPhoto.setImageBitmap, and the phone and nickName views get setText, all without null checks. So calling initData early with a saved photo URI, a phone or a nickname dereferences null views. I'll guard each of those on its view, and reword the comment to cover all the views.

Tests should cover two things. First, recreating a HomeActivity through Robolectric's controller should leave it not finishing, and opening the menu should show the phone and the default nickname, which is the prefix plus the user id. Second, signing in as a user with a photo on the device should work before the menu is ever shown.